In AddFacilityActivity, the dialog asking the user to turn on location before a Bluetooth scan calls AlertDialog.Builder methods with unclear one-letter names. It should use the builder's normal, readable API so the prompt keeps working and is easy to maintain.

On SDK 23 and above, when location is off, this code builds an AlertDialog through calls named H, n, s, A, d and L. These names are unclear and probably do not match the public builder API, so the code is hard to read and may not build. From the arguments I can map each one. H takes the title "提示" and n takes the message. s is the negative "取消" button, which finishes the activity. A is the positive "前往设置" button, which starts settings for result with REQUEST_CODE_LOCATION_SETTINGS. d(false) sets cancelability, and L shows the dialog. GCPermission and TempleMapFragment use the same mapping, so I am fixing them together (there, u is setNeutralButton).

I could move this prompt to the new GCDialogNew, but that would change its look and flow. Here I only rename the calls to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(), and leave the listeners and strings as they are. setCancelable(false) matters: the user must pick one of the two buttons. A test should check that, with location off, the dialog appears and cannot be dismissed with back. Cancel should finish the activity, and the positive button should launch settings with the same request code.